The shared transfer-object base class and the field-merging helper now expose different method names, so this order-issue details object, and its siblings, no longer build against them. It needs to keep freezing its shared EMPTY instance, merging and diffing its issued order id exactly as before, so order editor responses behave unchanged.

Today the static block freezes EMPTY through makeReadOnly. markIncomplete fills the copy's issuedOrderId through FieldMerger.mergeString, or keeps the current id when the mergee is null. diff replaces issuedOrderId through FieldMerger.diffString. The base class now probably offers isLeaf where makeReadOnly was, and FieldMerger now offers delta and merge. The mapping has to be followed exactly: the merge path in markIncomplete calls delta, and the in-place diff calls merge. The names read almost backwards, and isLeaf sounds like a query although it is the freezing call, so I keep the argument order, mergee first, and I don't reinterpret the semantics. The string field also moves from a string-specific helper onto the same overloads the object fields use. The comment there about mergeString probably needs a look.

Sibling objects change the same way, including their nested freezing overrides. In the validation details, version checks move to getProtocolVersion with the same threshold of 48. The null-mergee branch stays as it is. A test should pin that EMPTY is still frozen after class load and that merging and diffing issuedOrderId give the same results as before.